The AppStart harness can only start the app from its launcher icon. There is no way to see what happens when someone opens one of the app's links from outside, for example a QR link scanned with the camera. The transcript also misses things. A toast never shows up. When an activity finishes by itself, or the last screen closes after any step other than back, the run does not say so. Back with a dialog open should close only the dialog. Looking up a view by id name should match resource ids only. I want a property that starts the run from a given link, resolved the way the system would resolve it.

Right now `start()` in AppStart always calls `driver.start()` with its default, the launcher intent. The only mode switch is `-Dinstant`. After each step it prints `driver.settle()`, and that result used to be non-null by contract. A closed app is noticed only on the back step, through `driver.back() ?: return`. The driver only dropped an activity from its stack on back, so an activity that finished itself, such as an entry point handing a link on, stayed as `current`. If it was the only one, nothing reported that the app had closed.

The driver now takes care of most of this. `linkIntent(url)` builds a VIEW intent with the BROWSABLE category and resolves it through the package manager against the manifest. It throws if no activity of the app handles the URL. `settle()` now tears down finishing activities and returns null once none is left. `back()` cancels a showing dialog instead of touching the activity, then returns `settle()`. On my side I read a `link` system property. If it is set, I start from `driver.linkIntent(it)`, and otherwise from `driver.launcherIntent()`. I prefer this to building the Intent inside AppStart. Resolving through the manifest is the point, because a link the manifest doesn't claim should fail loudly here, just as it would on a device. MetricaTest can use the same path in place of `Robolectric.buildActivity` with a hand-made intent, which skipped the manifest entirely.

Since `settle()` can now return null, I move the closed check from the back branch to the shared print after every step: `print(driver.settle() ?: return println("(the app has closed)"))`. The back step becomes a bare `driver.back()`. Its result is not needed, because the settle that follows reports the same state. That also covers a tap that makes the last activity finish. Settling twice after back costs a bit of looper time and changes nothing.

For toasts I keep a `toasts` counter. When printing a screen, if `ShadowToast.shownToastCount()` exceeds it, I print the latest toast's text, and then I store the new count. The check sits next to the line for intents to other apps, so side effects the user would see get reported next to each other. A toast raised during the starting settle is reported on the first print, because the counter starts at zero.

In `findById`, views with ids from `View.generateViewId()` fall below 0x01000000 and have no resource entry, so looking up a name for them is pointless. It probably throws each time, and `runCatching` hides that. I add `view.id ushr 24 != 0` so only real resource ids are looked up. The `View.NO_ID` check stays as it is, and I comment why the extra guard is there.

Tests should pin a few things. A known app link starts the activity the manifest declares, and the deep-link Metrica test still queues its QR that way. An unknown URL raises the "no activity of the app opens" error. A step after which the last activity finishes prints "(the app has closed)" and stops. Back with a dialog open keeps the screen. A toast shows once in the transcript and not again on later screens. The class doc gets a sentence on `-Dlink=URL`, since it is a property users must type.